Calling the grid height helper on a GridView subclass, or on a GridView whose column count is AUTO_FIT, crashes with an ArithmeticException. The reflected column count stays at 0 and the helper divides by it. The helper should measure these grids correctly, because layouts that nest a GridView in a scroll container depend on it.

setGridViewHeightBasedOnChildren gets the column count and the spacing by reflecting on private fields of gridView.getClass(). When the view is a subclass, getClass() returns that subclass, and its declared fields do not include GridView's private ones. The lookup throws, the exception is only printed, and numColumns stays 0. The row calculation then divides by zero. AUTO_FIT has a similar problem, because the stored requested value is not a usable positive column count. The second helper further down also reflects on gridView.getClass(), for the vertical spacing, so it fails the same way for subclasses, though it probably just falls back to 0 spacing instead of crashing.

I'll reflect on GridView.class in both helpers, since that is where the fields are declared. After the try/catch, if numColumns is still 0 or less, I'll fall back to gridView.getNumColumns(), which gives the laid-out count, and clamp it to at least 1 so the division can never be by zero, even before layout. I'll update the javadoc to match. Tests should cover a GridView subclass, an AUTO_FIT grid measured before layout (the count clamps to 1), and a plain grid with fixed columns whose result stays the same.